A chain of steps after a read of a "sql" data source can only use filterRecords, sort, sampling and distinct in the database. We also need rank({"outField", "mode", "groupBy", "orderBy"}), where mode is rank, dense or number, and reclassifyField((r) => ("field", value)) to run there, so ranking and field rewrites don't pull whole tables out of the database. Hive sources also fail today when their data model is looked up. Such a source should be able to read, filter, rank and write end to end, with the new field typed from the value it is set to.

At present, StepFunction.apply builds the push-back step as soon as the setting is given, by calling makeStep(name, arg), and wraps it in a function that later hands the finished step to addStep. That works for the four existing steps because none of them depends on the shape of the records coming in. addStep then either appends to a chain of AEWithPushBackCode or turns a lone sql read into an SqlRead source first. When the read carries no data model, it gets one from a private tableModel that prepares "SELECT * FROM table" (or the fallback query) and asks the prepared statement for its metadata.

rank fits the current shape easily. It needs groupBy as a list of strings, orderBy in the same form as sort's field/descending pairs, an outField, and a mode. I will parse the mode by upper-casing it with Locale.ROOT and passing it to Rank.Mode.valueOf. When mode is missing it defaults to RANK, and an unknown mode becomes an invalid-setting error that names the three choices. Since both distinct's keys and rank's groupBy read a string array, I will move that loop into a small helper. A missing orderBy gives an empty order list, which matches what distinct does with sort.

reclassifyField is different. SqlReclassifyField needs the FieldType of the new field, and that type is whatever the lambda returns for records of the input model. So the step cannot be built when the setting is applied. It has to be built in addStep, once the input data model is known. For that reason I will pass the raw argument through to addStep and give makeStep a DataModel parameter. When the step follows another push-back step, the model comes from code.getLast().getOutputDataModel(). When it is the first step, the model is dm from the read. To let the next step find it, I also set that dm on the read's AEWithPushBackCode. Whether later step wrappers report an output model should still be checked, probably in AEWithPushBackCode or the push-back generators. Otherwise a reclassifyField after rank would see null. A null model gives an empty RecordType rather than failing.

To type the value, I build a RecordType from the input fields using StorageUtils.fieldToType. I call withArgTypes on the lambda, reveal the return type, and take the second member of the resulting TupleType. The body must be a two-member Tuple whose first member is a Str literal, because the field name has to be known statically. Anything else gets the error that says reclassifyField needs (r) => ("field", value). If the revealed type is not a tuple, the field type is left null. The lambda itself goes to the step as a ValueDecl named reclassifyField, which is what the local component runs.

The metadata lookup is also the cause of the Hive failure: hive-jdbc does not describe a prepared statement. The lookup will move to DatabaseDataReadProvider as a public static tableModel, so the provider can give its read components a model while the plan is made. It will run the query with setMaxRows(1) and read the metadata from the result set, which every driver supports. The copy in this class goes away along with its imports, and addStep calls the provider's version.

For tests, the OrcInputTest Hive case should set up a data source over a people table, then submit read, filterRecords(id > 1), rank with groupBy name and orderBy id descending, and write to a CSV file. It should assert that the execution completes and that the sorted lines are "2,bob,2", "3,cid,1", "4,bob,1". Unit checks for a bad rank mode and a malformed reclassifyField lambda would also help.